The two frame crop screens disagree about the widget record type and the photo helper they use. The newer crop screen still uses the old selection type and the old helper package, so it drifts from the other crop screen. It should use the same widget record and photo helper as the other one, so that both screens read the stored frame type and write the chosen photo back to the widget in the same way.

Right now NewCropPhotoActivity holds its widget record as an ImageSelection and imports PhotoHelper from the photo package. For a real widget (widgetId != 0) it takes friendType from widgetInfo.frameType. After a pick it sets photoPath from the first entry of paths, but only when paths is non-empty, and it always sets photoUri, even to null. CropPhotoActivity is moving to WidgetInfo at the same time, and the helper now lives in photos as a process-wide singleton built from the application context. So I'm switching this screen to WidgetInfo and photos.PhotoHelper rather than keeping a second record type alive between the two screens. The field mapping is frameType to name, photoPath to filePath and photoUri to uri.

I keep the behaviour exactly as it is. The stored type still wins only when widgetId is non-zero, and that path still assumes widgetInfo is non-null, just as before. filePath still changes only for a non-empty list, and uri is still copied even when it is null. Any other users of ImageSelection and of the old photo package still need a look, as does whatever loads the record into widgetDb. A test should check three things: with a non-zero widgetId the frame type comes from name, an empty paths list leaves filePath unchanged while uri is still overwritten, and a zero widgetId keeps the type from the intent.